Picking up a pet takes the configured XP cost even when the player's inventory is full and the pet stays in the world. Players lose levels and get nothing back. The cost should only be charged when the pet item really lands in the inventory.

Right now the method that checks the XP cost does two things. It refuses with the "noxp" message when the player can't pay, and it then calls method_7316 with -PickupCost right away before returning true. The pickup code only tries method_7270(petItem) after that. When the insert fails, the entity stays and nothing is cached, but the levels are already gone. I could add a refund on the failure branch, but charging and then giving back is messier and could leave odd level state. Deducting inside the branch where method_7270 succeeds is simpler and keeps the charge next to the caching and the removal.

So the check method stays a pure yes/no gate. I should still look at its other callers to be sure none of them relied on it charging the player. A test should fill the inventory with the player at 30 levels, press pickup on a wolf, and check that the levels are unchanged and the wolf is still in the world. A second test should check that a successful pickup removes exactly PickupCost levels.